Several sync and download paths leak resources. When a network request fails, the method returns early but leaves its database cursor and database open. Buffered readers used to read JSON responses are never closed. The file download closes its input stream only on success and does not close its output file if a write fails. A local import loop leaves its cursor open. Every path, including failure paths, should release what it opens, so that repeated syncs do not exhaust handles or leave the database locked.

In the sync method, the catch blocks around conn.getInputStream(), for SocketTimeoutException and generic Exception, print the stack trace and return false. By then a cursor and db are already open, and nothing closes them on that path. The response-reading loops build a StringBuilder from a reader and then use the string, but the reader is never closed. That happens in two places, so both need the fix. In the download helper, is.close() sits right after readFully. If the buffer allocation throws (the comment says this happens when the length is -1) or readFully throws, the stream stays open. fos.close() is likewise skipped if write or flush throws. In the local import, the cursor loop finishes without a close before the catch.

For the early returns I add cursor.close() and db.close() in each catch rather than restructuring the whole method with a finally. A finally would be cleaner, but the method probably closes these later on the success path, and moving that risks double closes or closing before later use. For the download I wrap the allocation, read and write in try/finally, with an inner try/finally for fos. The existing behaviour of throwing on a missing length still leads to returning 1. Only the cleanup changes. A test should force getInputStream to throw and check that the cursor and db are closed. It should also make a download without Content-Length and check that the input stream is closed.